Several local variable and field names in the profile screen, and in the support, phone book and sync screens, do not say what they hold. Examples are a card named mv2, a date named futureYearDate that actually holds today, a picked image path named ph, a list named simpleModelList and a view model named viewModel2. These names mislead anyone reading or changing the code. Please give them names that match their contents. Behaviour must stay exactly the same.

In this fragment the card found by R.id.rl2 is called mv2, yet its click handler is the path into SyncActivity behind the READ_CONTACTS check. In the expiry calculation, futureYearDate is parsed from formattedDate, which is today's date formatted with df, and then subtracted from the parsed expiry string s. The name suggests the opposite of what it holds. In onActivityResult, ph holds the path from UriUtils.getPathFromUri, is stored through User.setPic and is loaded by Glide. I'm renaming these to syncCard, today and path. This is purely a rename. Every use is local to its block, so each one is changed in the same place, and nothing else moves. The odd "app" replace on the user name and the Math.abs on the day difference stay as they are, because this task does not change behaviour.

The same confusion exists in the sibling screens, so I'm fixing those together. In SupportActivity, surf becomes dialIntent, currentDateandTime (which really is the saved "time" preference) becomes savedTime, and time2In becomes time1Millis, since it comes from time1. The simpleModelList fields become phoneBookList in PhoneBookActivity and SyncActivity. In SyncActivity, viewModel2 becomes apiKeyViewModel. Every reference to a renamed field, including inside lambdas and observers, has to change, and a compile is the main check. No new test is needed. Existing behaviour tests, such as the 10-minute ticket window and the expiry-day text, should pass unchanged.